The corporate-code presenter calls its reactive library through unclear one-letter names: imports from packages like h and h.n, and chained calls such as .a, .c and .g, plus .a() on the HTTP exception. These do not match the RxJava, RxAndroid and Retrofit APIs the app uses elsewhere, so the presenter is hard to read and may not build against them. It should use the libraries' real names and keep exactly the same behaviour: debounced code entry, enabling the apply button, and the code-not-found handling.

The input pipeline in the bind method debounces the code text, converts it to a string, trims it, and drops empty values. It swallows errors into an empty stream, stores the latest value in cpCode, maps it through StringUtils::isNotBlank, and on the main thread passes the result to view.setApplyEnabled. applyCpCode subscribes to apiClient.fetchCorpAccount(cpCode) and keeps the subscription so a lookup in flight can be detected. In the error path, an HttpException with status 404 shows the 404 error resource and turns loading off. All of this goes through the unclear names, and the imports point at h.*, which does not match the rx.* packages other presenters use, for example the payment presenter.

The fix is to map each call to the RxJava 1 operator it stands for. I can't rename by letter alone, because one letter stands for different operators depending on its argument. An .a taking a transformer is compose, one taking Observable.p() is onErrorResumeNext(Observable.empty()), one taking the scheduler is observeOn(AndroidSchedulers.mainThread()), and a terminal lambda is subscribe. A .c with a boolean predicate is filter, while one with a side-effect lambda that assigns cpCode is doOnNext. .g is map, and HttpException.a() is code(). The imports become rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The guest-info and email-password presenters need the same treatment, so one consistent mapping should be used everywhere.

The order of operators must not change. cpCode must still be set after trimming and filtering, or applyCpCode would send an untrimmed or empty code. Tests should check that a padded, non-blank input stores the trimmed value and enables apply after the debounce, that blank input emits nothing, and that a 404 HttpException shows error 404 and clears loading, while non-HTTP failures still reach onError.